The Android activities are full of explicit casts on view lookups, such as `(ImageView) headerLayout.findViewById(...)`, `(Button) dialog.findViewById(...)` and `(RecyclerView) findViewById(...)`. The SDK and support library in use can already infer the view type from the variable being assigned, so these casts add nothing. They clutter the code and lint flags them as redundant.

Please remove the redundant casts on view lookups in the recruiter job listing screen and the other screens that use the same pattern. This covers header views, fields bound in setup code, and views inside dialogs. Nothing the user sees should change.

In RecruiterPostJobListingActivity every view lookup is cast explicitly. This covers the header controls in setHeader (ivBack, ivRefresh, ivLogOut, llAddItem, tvPage, tvAdd) and the fields bound during setup (rvPostedJobsDetails, btnAddJob, tvNoData). It also covers the views pulled out of each Dialog: btnOK, tvDescription and tvTitle in the two response dialogs, btn_yes, btn_no and tv_Description in the two confirmation dialogs, and btnSubmit and et_profile in the profile picker. All of these are written as a cast followed by findViewById.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now probably all declare it generically as `<T extends View> T findViewById(int)`. Every call site here assigns straight to a typed variable or field, so the compiler can infer T and the cast is redundant. That lines up with lint marking these lines. Before I rely on it, I still need to check the project's compile SDK and support library version. If the generic signature were missing, dropping the casts would fail to compile on every line.

Behaviour stays the same. With the generic form the runtime check on the type still happens at the assignment, so a layout mismatch still throws a ClassCastException at the same statement. The only difference is that the cast becomes implicit. The `final` modifier on et_profile stays, because the inner click listener captures it, and TextInputEditText is inferred from the declaration just as Button and TextView are.

I am not using a blanket regex that strips every cast. Some casts in this file are not view lookups and are still needed. `(LandMarkApplication) getApplicationContext()` is one example, because getApplicationContext returns a Context and the cast is a real narrowing. So I only touch casts whose operand is a findViewById call that is assigned directly to a declared type. A chained call such as `((TextView) x.findViewById(id)).setText(...)` would have nowhere to infer T from. If I find any of those, I either keep the cast or split the lookup out into a typed local. In this file every lookup is a plain assignment, so none of them need that.

Other activities follow the same pattern and get the same treatment, so the codebase stays consistent and lint stops reporting these as a group. That includes JobSeekerProfileListingActivity with its header views, rvJobs, tvData, btnAddItems and the response dialog, and MarketPlaceCompanyProfileActivity with its TextInputEditText fields, btnSubmit, cbTerms, tvTerms and its dialogs. It also includes EducationLoanListingActivity with its declaration() fields and the thanks dialog. I need to keep the same restraint there. For example, `getResources().getColor(...)` and any other non-lookup expressions stay as they are. This work is limited to removing casts, and nothing else in those files changes.

There is no new logic to unit test, so checking this mostly means confirming it compiles and looks the same. The build must succeed, and the redundant-cast lint warning should no longer fire on these files. A short manual pass through each screen would confirm that the header icons still show, including the profile icon in the refresh slot. It would also confirm that the add-job button appears depending on strRecruiterID, and that the response, delete-confirmation and apply dialogs open and wire their buttons as before. An instrumentation test that inflates these activities would catch any inferred type that no longer matches its layout.